The expired-resource cleanup task still uses the old cache key type and the old record and DAO names. Elsewhere in the preload package, classes now use the key interface from the preload cache API. It should follow the same API so the package compiles and stays consistent. Cleanup behaviour must not change: each expired record loses both of its cache entries, and then its row is deleted.

Right now ExpiredResourceTask gets its expired rows from the DAO through getExpired with the current epoch milliseconds, as a List of TemplateRecord. For each record it removes two cache entries. One is keyed by the combined id, tag and request key built with PreloadUtils.buildKey. The other is keyed by the template key. Both are cast to CacheKey. Once the loop is done, it deletes the rows with delete(list) and dispatches completion. Other classes in the package, such as PreloadQueue, RequestAction and PreloadSource, now import Key from com.bytedance.news.preload.cache.api instead of CacheKey. This task has to match them, or the casts against cache.remove will no longer line up.

So I am swapping the import and the casts to Key. I am also using the DAO's current surface: queryBefore in place of getExpired, TemplateData in place of TemplateRecord, and deleteAll in place of delete. I still need to check that the DAO and the entity really expose those names with the same meaning: rows strictly before the cutoff, and the same getters for templateId, templateTag, requestKey and templateKey. I am keeping the order as it is, with cache removal before row deletion and the empty-list guard before any DAO delete. A test should pin down that expired records have both keys removed from the cache, that their rows are gone afterwards, that an empty result skips deletion, and that dispatchComplete is called in both cases.